The realtime activity creates its polling timer task and connection-check task by passing a meaningless `(byte) 0` argument. The constructors should take only the activity, so that creating these helpers is clear and no unused parameter remains in their signatures.

Today `PollTimerTask` and `ConnectionCheckTask` each have a private one-argument constructor that stores the `CarscopeRealtimeActivityBase`. Each also has a package-visible overload with an extra `byte unused` parameter, and that overload only delegates to the private one. The activity base class calls the overloads with `(byte) 0`, once when it sets up `refreshTask` and once when it schedules the timer at 20 ms intervals in its resume path. The dummy byte exists only to get around the private visibility, and why it was set up this way is unclear.

The simplest fix is to make the one-argument constructors package-private, delete the byte overloads, and change both call sites to pass only `this`. I could keep the overloads and mark them deprecated, but nothing useful would depend on them. Any other callers of the two-argument forms across the project would no longer compile, so I still need to check for them. Behaviour does not change: the same activity reference is stored, and the timer keeps its 20 ms delay and period.